When a restore is pending at launch, the app hands over from the dashboard to the profiles screen, and that screen fetches the profiles again. The locally stored profile should then match the server's newer copy, such as a name saved online, and should not keep stale local data. Nothing checks this today. A regression test is wanted to lock the behaviour in.

I want a test in ProfilesTest that pins how a restore treats profile data. The setup signs a user up as "Dev" and then saves the same profile ID on the server under the name "Devika" through Profile/SaveProfile. The local copy keeps "Dev" while the server holds the newer name. Next I mark a restore as pending by writing 2 under the "tag_restart" key in the "tag_restart" shared preferences. The comment states that on launch the dashboard then hands over to the profiles screen and that screen fetches the profiles.

The test launches the driver and waits until the first stored profile is named "Devika". It has to poll with waitUntil because the fetch runs asynchronously. The one claim it pins is that after the restore path the server's version overwrites the local row and is not ignored. It does not pin any other profile fields. I probably still need to check how the profiles screen merges fetched rows into storage. If it skips rows that already exist locally, the test fails until that merge is fixed.